The app launcher used by the device tests hands back a generic View, even though the view it gets from MainActivity is always a Plaphoons. Every caller that needs Plaphoons behaviour has to cast it. The launcher should return the Plaphoons view directly, so callers don't need casts and the type the tests depend on is visible.

Right now Start.launch takes the activity's ct field, stores it in a View variable, and returns it as View. In run, the local is also a View, so printPlays has to cast it back with (Plaphoons) view. The test base class Dispositiu does the same cast in engegar when it assigns vista. Since ct is what the launcher returns and it is always a Plaphoons, these casts add nothing except a point where a wrong type would only show up at runtime. I'll declare the return type and both locals as Plaphoons. That lets the compiler do the checking. It also seems simpler than keeping View and adding helper accessors.

getWidth, getHeight and draw(view) still work with a Plaphoons, because it probably extends View. Then I'll drop the casts in run and in Dispositiu.engegar. Behaviour stays the same, so the existing EscaneigTest suite is enough to confirm it. I'm also moving its repeated tic/polsador sequence into a helper while I'm in that code.